The cos φ watcher still calls the owner's old helpers for clearing results and parsing the power field. These no longer match what the fragment provides, so it falls out of step with the other watchers. It should use the same owner calls they use.

Right now ResultCosWatcher does two things through the owner. When the text is empty or a lone ".", it calls owner.clearResults(0). In power mode, it fills currentEdit from owner.parseInput applied to the power text. The sibling watchers (current, input, the generic text watcher, CosPhiTextWatcher2) are being moved to owner.focusFieldByTag(0) for the empty case and owner.isValidPaste for the power-to-current value. The fragment's former inner watchers already derived current through isValidPaste, so that is probably the fragment's current entry point. I'll make the same two substitutions here rather than keep a separate adapter for the old names. The names are unclear for what they do, but matching the fragment's API consistently matters more than renaming them here.

The rest stays as it is: the parseFloat check of cosEdit against 1, the R.string.no_cos toast, the currentMode branch using getClipboardText, the "%.2f" format with comma-to-dot replacement, and recalculate(owner.edited). Text such as "-" still reaches parseFloat untouched. A test should pin down that empty or "." input routes to focusFieldByTag(0). It should also check that in power mode, currentEdit gets isValidPaste's result formatted to two decimals with a dot.